Coroutine launches in CaseHandler go through an opaque helper, `w_2.t`, with a scope cast to `u_2`. This makes it unclear how the task is started or which scope runs it. The call should become the standard kotlinx coroutine launch, matching the other callbacks that start coroutines.

In case 3, CaseHandler builds a ScreenEventTask from the MainActivity and the ScreenEvent. It then calls `w_2.t((u_2) secondValue, null, null, task, 3)`. The trailing 3 looks like a default-arguments mask: the context and start arguments are left at their defaults. This call probably behaves like a plain launch, but readers can't see that, and the `u_2` cast hides that secondValue is just a CoroutineScope. Other callbacks such as ScopedActivityTask, SolutionLaunchAction and DashboardFunction use the same pattern, so I'm converting them together.

I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and cast secondValue to `kotlinx.coroutines.CoroutineScope`. I'll drop the x8 imports. Writing the defaults out keeps the call equivalent to what the mask probably meant, without relying on the synthetic `$default` overload. The risky spot is the cast: whatever supplies secondValue must really pass a kotlinx CoroutineScope, and that needs a check. A test should confirm that case 3 launches the task in the given scope and still returns Unit.